The Smart tab tests cover creating and deleting scenes and linkages, but not editing an existing scene: adding a device to it, changing a device's action, and checking that the gateway and the cloud both get the new state. The helpers such a test needs, which open rows in a list and seed a stored scene, sit privately inside the linkage tests and cannot be shared. The linkage tests also carry weak spots. A scene that drives the same lamp as the linkage task cannot be told apart from it, and the delete test can tap the wrong delete button. A scene-edit test is wanted, and the linkage tests should stay meaningful.

Right now `LinkageJobsTest` holds three private helpers: `decor`, `tapRow` and `storeScene`. `tapRow` finds the first `RecyclerView` under the decor view through the base class's `list`. It scrolls that list position by position until a row whose `nameId` view shows the wanted text turns up, then clicks either the row or a child of it. `storeScene` saves a configured scene plus a single scene device with a fixed uid of "scene-light-uid" and no device name. I want a scene-edit test in `SmartJobsTest`, and it needs exactly these helpers, so they belong in `SmartScreens`, next to `row`, `texts` and `sceneList`.

Moving them is not enough. The scene editor shows more than one list, and the device picker may too, so "the first list" can be the wrong one. I'll make the base class collect every `RecyclerView` under the root. `tapRow` will check the visible rows first, then walk each list in turn, scrolling until the row appears. Its loop condition stops as soon as the row is found, so later lists are left alone. If the row is never found, the existing `assertNotNull` with the screen's texts still fails with a readable message.

`storeScene` gains a light-name parameter. It derives the uid from that name and sets the device name too, because the new test checks that the uploaded scenes carry `"deviceName":"Hall"`. Storing the name up front keeps the seeded scene in the same shape as one the scene editor stores. The method stays an instance method, since it reads `houseId`, and every caller has to pass the name.

In the linkage tests the seeded scene currently switches on the lamp, and the lamp is also the linkage task's device. The save test then asserts that the second gateway command's `devNo` is the lamp, which would pass even if the scene's command were never built from the scene itself. Pointing the scene at the hall light ("Evening" with `hallNo`, "Hall") makes the two commands distinct. The first command stays the lamp's `mulAttribute`, and the second must now be `hallNo`, which pins that the scene's own device came through.

The delete test calls `editor.findViewById(R.id.tv_delete)`. That returns the first match in the view tree, and the condition and task rows each carry a view with the same id. So the tap can land on a row's delete instead of the form's. I'll take the parent of the first `EditText`, the name field, as the form. Then I'll click only the direct child of that parent whose id is `tv_delete`, which skips the copies nested inside rows. If the layout ever moves that button out of that parent, nothing gets clicked and the following dialog lookup fails loudly, which is the right outcome. This leans on the name field and the delete button sharing a parent, so that layout is worth a look before relying on it.

The new scene test should pin the whole round trip. It seeds the gateway scene with the lamp, opens "Evening", adds "Hall" through the device picker, and sets the lamp's action to off with the picker wheel. After saving, it checks that the gateway's scene linkage contains `hallNo` and `"cmd":"off"`, that the editor finishes, and that the local database holds two scene devices. After the upload delay, the cloud's scenes must contain the hall's device name.